SearchPostAdapter only accepts a GroupSelection as its click callback, even though it stores the callback as an (Int) -> Unit. Callers should be able to pass a plain lambda. The screen using the adapter should also be able to read the adapter's committee list back.

Today the constructor takes itemClick typed as GroupSelection and assigns it to a private property typed (Int) -> Unit. That suggests GroupSelection is probably just a function type or an alias for one. I'll change the parameter type to (Int) -> Unit so the constructor says what it actually needs. The other option is to keep the named type. Sibling adapters like FilterPostAdapter and GroupAdminTeamAdapter are moving to plain function types too, so this keeps them consistent. I'm also making items public (still a read-only List) so the hosting CoreCommitteeActivity can look up the clicked CommitteeType by position, the way GroupIdentityAdapter and FilterPostAdapter now expose theirs.

Every caller that constructs SearchPostAdapter still needs a look, to confirm it passes something assignable to (Int) -> Unit. If GroupSelection then has no users left, it may be removable. A test should construct the adapter with a lambda, trigger a row click and check that the lambda gets that row's position. It should also check that items returns the list that was passed in.